The change-mobile job test claims to cover a non-+86 number, but it never goes through the area-code picker. It writes "852" straight into the cache and opens a fresh update-mobile screen. A real user picks the code from the list on the update-mobile screen, so a broken picker (wrong entry, list not loading, choice not reaching the screen) would go unnoticed. The test should open the picker from the update-mobile screen, choose Hong Kong, and see "+852" shown. It should then confirm that a number not in the +86 form passes and reaches the code screen with area code 852.

Today the +86 test has two halves. The first enters several malformed numbers on the update-mobile screen and expects no next activity. The second puts "852" under the areaCode cache key, builds a second UpdateMobileActivity, enters 51234567 and checks the areaCode and phone extras of the next intent. The seeded backend only answers muscat/get_flow_id. So the area code is never chosen the way a user chooses it. The test checks how the screen reads a cached code, not how the user picks one.

I want the second half to stay on the same screen and act as the user does. It clicks ll_area_code and catches the started intent. It checks that the entry extra is "update_mobile", since the picker probably uses that to know where the choice goes. Then it builds SelectAreaCodeActivity from that intent and taps Hong Kong. I prefer this to keeping the cache shortcut because the thing at risk is the handoff between the two screens. A second activity built over a pre-filled cache would hide any fault there.

The picker loads its list from the backend. I need to seed muscat/sys/mobileAreaCode?lang=en with two groups: firstSpell C holding China/86, and firstSpell H holding Hong Kong/852. The lang=en in that key probably comes from the current_language cache entry, so setUp also puts "en" there. Otherwise the request would probably go to a different key and find nothing. The list loads asynchronously, so I wait until linear_recycle_view has an adapter with at least four items. Then I click rl_layout in row 3. That index assumes each group header takes a row, giving C, China, H, Hong Kong. If the adapter lays rows out differently the index is wrong, and I still need to check that against the adapter.

After the tap I assert that the original update screen's area_code view reads "+852". That proves the choice made it back to the screen that is still open. How the picker hands it back (result, cache or event) still needs a look, but the assertion doesn't depend on it. Then I reuse the same number field, type 51234567, press forget_tv_next, and keep the existing checks for areaCode "852" and phone "51234567". That pins down that the +86 form check is skipped once another code is picked. It also confirms the earlier malformed-number rejections on this same activity leave no stale state behind.

Other edits follow from this. The test needs imports for RecyclerView and SelectAreaCodeActivity. The cache.put of "852" and the second activity go away. The method name becomes onlyPlus86NumbersAreCheckedForTheirFormAndTheAreaCodeIsPicked, so it says it covers the picking too. The seed string gets longer but still carries the flow id. setUp still puts areaCode "86" first, so the first half's +86 checks are unchanged.